The round-trip flight list screen is hard to read and maintain because its calls into the view-injection, analytics and pull-to-refresh libraries use unclear single-letter names. Examples are the field annotation `c(a = ...)`, `MobclickAgent.a(...)` and `resultList.j()`. Nobody can tell at a glance what the screen does when a filter fails or when a price result arrives. The screen should use the libraries' descriptive names, in step with the other flight-list, hotel and user-centre screens. Its behaviour must not change: the same views bound, the same statistics events logged, and the refresh indicator still cleared.

Today the activity binds its views with `@net.duohuo.dhroid.ioc.ann.c(a = R.id.…)` on each field. That covers the header root, the result list, the title view, the two sort buttons, the filter button, the filter view and the footer view. It reports analytics with `MobclickAgent.a(context, eventName)` in two places: when filtering yields nothing and a dialog is shown, and in `filterClick`. In `onEventMainThread(GetFlightPriceEvent)` it ends the pull-to-refresh state with `resultList.j()`. All of this probably works, but the names say nothing about intent. The same pattern runs through the plain flight list activity and several fragments, which I'm converting at the same time.

The need is readability, not a bug. The annotation is really "inject this view by id", the analytics call is "record an event", and `j()` on the `PullToRefreshListView` is "refresh complete". I'll switch to `@InjectView(id = …)`, `MobclickAgent.onEvent(…)` and `resultList.onRefreshComplete()`. I'll also import `net.duohuo.dhroid.ioc.ann.InjectView` so the fields read cleanly without the fully-qualified package. This matches what the sibling files get: `PlaneFlightListActivity` moves from `c.a` to `MobclickAgent.onEvent`, and the fragments move from `@c(a = …)` to `@InjectView(id = …)`.

I considered leaving the odd names alone and just adding comments. That would leave every call site needing explanation, and the sibling screens would diverge. Renaming at each call site is the smaller, more honest change. I still need to confirm that the library's descriptive annotation and methods take the same arguments and do the same thing. The injection must resolve the same ids on the same field types, `onEvent` must take a context plus event id, and `onRefreshComplete` must be the list's completion call. If any mapping differed, the screen could bind null views or leave the spinner stuck.

Edge cases are mostly about keeping things identical. Every resource id must stay exactly as it was, including `R.id.mRoundTileRoot`, which is specific to this round-trip screen. The event strings "flight_list_filter_fail" and "resultpage_select" must not change, or the analytics history breaks. The refresh completion must stay at the top of `onEventMainThread`, before `AppConstants.appName` is set from the query id. The `adapter.reapplySort()` call after the filter branches and the `AnalystManager.trackPage` call stay where they are. Other files with the same pattern, beyond those I'm touching, probably still need a pass.

A test should pin down three things. First, after the activity is created, every injected field is non-null and is the expected view type. Second, an empty filter result and a filter click each record exactly the same event names as before. Third, delivering a `GetFlightPriceEvent` clears the list's refreshing state and sets `AppConstants.appName` to the event's query id. At minimum, the project has to compile with the descriptive names.